Our activities and the presenter base class wire every AutoDispose-scoped stream through hand-built glue. They fetch the default corresponding-events function, construct an AndroidLifecycleScopeProvider from it, wrap that in a ScopeConverter, and wrap the result again in a ConverterAdapter before handing it to ScopeHelper.collectWith. The same boilerplate appears in ThemedActivity, BasePresenter, NoteActivity and MainActivity. It also relies on several small converter classes with unclear names and duplicate lookups. We want these subscriptions to use the library's standard lifecycle scoping directly, with the same lifecycle-bound disposal as today, so the code is shorter and easier to follow.

Right now ThemedActivity subscribes two streams, night-mode changes and font changes, and both end in a RecreateConsumer. For both it uses AndroidLifecycleScopeProvider.DEFAULT_CORRESPONDING_EVENTS. It actually reads it twice, and the first copy, correspondingEvents, is never used. It then builds the provider with the constructor, passes it to a ScopeConverter, and wraps that in a ConverterAdapter before calling ScopeHelper.collectWith. The only thing that matters is the provider built from getLifecycle() and the default events. The two wrapper layers add nothing visible here, and they pull in imports from the autodispose and convert packages that I would like to drop.

AndroidLifecycleScopeProvider.from(lifecycle) gives the provider I want. It uses the default corresponding events, so disposal still happens on the event that matches the one the subscription was made in, and the comment in onCreate stays accurate. I will pass that provider straight to ScopeHelper.collectWith. I am choosing this over keeping the ScopeConverter chain and only removing the duplicate lookup, because that would leave the odd adapter types in place across every screen.

This only works if ScopeHelper.collectWith accepts a scope provider directly, presumably by applying AutoDispose.autoDisposable itself. I still need to check its signature and probably adjust it as part of this work. The cast of its result to ObservableSubscribeProxy stays the same. The same rewrite goes into BasePresenter.bind, NoteActivity and MainActivity. Where NoteActivity calls as() itself, it should use AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle())) directly. MainActivity also has the proxy casts and .d(...) calls that should become ObservableSubscribeProxy and subscribe. Once every caller has moved, I should look at whether ScopeConverter, ConverterAdapter and ObservableConverterAdapter are still used anywhere before deleting them. I will also drop the unused CorrespondingEventsFunction and Lifecycle imports where they are no longer needed.

For tests, I want to pin down that the night-mode and font subscriptions are disposed when the activity is destroyed. An emission after destroy should not reach RecreateConsumer. While the activity is alive, a debounced change should still trigger the right handler: index 0 for theme and index 1 for font. A similar test on BasePresenter.bind should check that state emissions reach the Dispatcher only while the view's lifecycle is active.